The settings models are bound to interfaces from the io.realm package, which makes them awkward to compile and reuse as plain model classes. We also want one persisted object that holds all of the user's settings, but the name it should carry is already taken by the small sync snapshot type. Untangle both without changing any sync behaviour.

Right now SyncSettings implements io.realm.al and marks each accessor with @Override: P_() for enabled, b() for wifiOnly, d() for intervalMinutes, and the setters a(int), a(boolean) and b(boolean). Those single-letter interfaces are unclear, and nothing in this class needs them. LocaleSettings, RefreshSettings, ValidityPeriod and WeatherEntry depend on interfaces in the same way, so I'll drop all of them together. When the implements clause goes, every @Override on those methods has to go too, or the build fails. The method names and bodies stay as they are, so callers keep working. That includes the new full settings object, which calls sync.a(minutes) and sync.b(enabled). I'll leave the RealmObjectProxy import alone for now; it is probably still used further down in the file.

The new settings object needs the name SettingsRecord. So the three-argument snapshot returned by toRecord() gets renamed to SyncRecord rather than renaming the new class. Every other place that builds or reads the old snapshot still needs a look and an update. I keep the argument order as wifiOnly, enabled, then interval in minutes. A test should check that toRecord() passes b(), P_() and d() in that order after setting each value through its setter.